The server-side session control handler dispatches incoming calls on bare numeric method IDs 0 through 4. Nothing ties those numbers to the sender, so a reordering or a new method on either side can silently route a call to the wrong service method. The dispatch should be tied to the same method-ID definitions the request side uses, so both ends stay in step.

Right now the handler's switch on methodId uses literal cases 0 to 4. These map in turn to getNames, closeSessions, getSession, getSessions and closeSession, and each branch casts params by position before calling the service. A comment above the switch already says the sender must keep this numbering, and nothing but convention enforces that. The request class, UamsSessionControlServiceRequest, is the natural owner of those IDs. I want the switch cases to reference named constants there, like GETNAMES_OBJECT_STRING_INT_METHOD and CLOSESESSION_OBJECT_STRING_METHOD, so one definition governs both ends. The names encode the parameter signature, which keeps overloads apart.

The constants have to be compile-time int constants (static final int) or they can't be used as case labels. Their values must stay 0 through 4 in the current order, so that already-deployed senders keep matching. The request side probably still uses literals and needs its own update to use these constants. I'll check that separately. The cast issues noted in the comments, such as the unchecked null Integer and the null session, I'm leaving alone here. A test should send each constant through the handler and check that the matching service method is called, and it should also assert the constants' numeric values so a renumbering gets caught.